The firmware version check in FirmwareUtils copies firmwareNew into an extra local, swVersionSplit, that adds nothing and makes the comparison harder to read. Tidy it away, like the other redundant temporaries in the project, without changing when an OTA update is allowed.

Right now the method assigns firmwareNew to swVersionSplit and then uses that alias twice. Once it splits on dots and parses the major part into swNewSplit. Once it strips the dots and parses the whole number into swNew. These values are compared with swOldSplit and swOld from currentFirmware. When the major parts are equal and swNew is greater than swOld, canOtaRt becomes true. The alias is never reassigned and is just another name for the parameter, so I'll use firmwareNew directly in both places. I'm not adding any logic.

Nothing else needs to change in this file. Everything stays inside the existing try, so bad input still behaves as before, including a null firmwareNew or a version that isn't numeric. A test should pin down the current results. Equal majors with a higher stripped number should allow the update, equal versions should not, and different majors should not.